In the certificate-selection step of the wizard, the Next button is disabled based on a stale selection from before, not the rows the user has actually picked. With nothing selected, the wizard still advances to the next panel. It should stay on this step until something is selected.

Right now getNextPanelDescriptor checks listaSelecc.size() before it refreshes listaSelecc from panel2Tabla.getListaSeleccion(). So the emptiness check looks at whatever selection was stored on an earlier pass. An empty current table selection can slip through, and a previous empty one can wrongly disable the button. Even when the check fires, it only calls setNextFinishButtonEnabled(false) and then falls through. The method goes on to read getDatosCer and returns the next panel's identifier, so the wizard moves forward anyway.

I'll read the selection from the table first and store it through setListaSelecc, then do the check. When the list is empty I'll disable the button and return this panel's own IDENTIFIER so navigation stays put. That is simpler than relying on the button state alone. datosCertif is then only fetched when there is a selection. A test should confirm two things. An empty selection returns IDENTIFIER and disables Next. A non-empty selection stores the fresh list and moves on. I still need to check where Next gets re-enabled once the user selects rows, because it probably happens in the action listener.